When the shop inspection screen opens without dealer data in its intent, or the data is empty, the dealer lists stay null. Code that filters or counts dealers then risks a crash. With no data, the screen should behave as an empty list.

Today `allDealers` and `filteredDealers` are declared without initializers. When the dealer extra is missing or empty, the assignment from `dr.getRows()` never runs, so `filteredDealers` stays null on first load. `allDealers` stays null too, as far as the comment says. Anything that later iterates, sizes or filters these lists probably dereferences null. The fix I'm choosing is to initialize both fields to empty `ArrayList`s. That makes "no data" and "empty data" the same state, so I don't need to guard every use site with null checks.

One edge remains. If the extra is present but `getRows()` itself returns null, the assignment still sets `filteredDealers` to null, and that case needs its own look. The comments above the fields and beside the cast need rewording so they say the lists stay empty instead of null. Other code that compares these lists against null should be checked, since that check no longer means "no data". A test should open the activity with no extra and confirm the filter and adapters work on an empty list without throwing.